In the Robolectric tests, the main looper's clock moves on only while a test is inside waitUntil. Tests that drive the UI directly, such as clicking buttons, showing dialogs or idling the looper themselves, run against a frozen clock. Any view that keeps reposting itself until an animation's time runs out, like a pull-to-refresh header, never finishes there. The new chat and buy-time tests need time to move like real time for the whole test run, not only inside waitUntil, so these flows settle wherever the looper runs.

Today waitUntil creates its own thread on every call. The thread advances ShadowSystemClock by 10 ms and sleeps 5 ms, in a loop, while an AtomicBoolean stays true. The caller idles the main looper until the condition holds or ten seconds pass, and a finally block clears the flag and joins the thread. So the clock runs only for the length of one wait. Anything posted outside a wait sees frozen time, including work after a performClick or a dialog click, or a looper idle the test triggers itself. A view that posts itself until its animation time is up will spin or stall there. The coming chat tests click through a buy panel and confirm dialogs between waits, so they need the clock running all the time.

I will move the clock thread into a synchronized startClock that keeps a static Thread and starts only once. The thread loops forever as a daemon, so it never blocks JVM exit. I am changing the sleep to 10 ms so simulated time moves at roughly the same rate as wall time, 10 ms per 10 ms, which matches "as the real one does". startServer calls startClock, since every test that needs the server goes through it, and waitUntil calls it too for safety. waitUntil keeps its ten-second timeout and final idle, but no longer has a try/finally or a join.

Trade-off: a static, never-stopped thread means the clock keeps moving across tests in the same JVM, and nothing resets it. I should check that no test relies on a paused clock or on exact clock values. A test should pin down that a pull-to-refresh or similar animation finishes after plain clicks, with no waitUntil around them.